In SearchActivity, the local variable that holds the user's current points in the history response handler is named currantSpringPrice. The name is misspelled and describes a price, which has nothing to do with points, so readers are misled. Rename it so it clearly says it holds the points text. Behaviour must stay exactly the same.

In the branch that handles a LobangHistoryResponse, I convert getUserCurrentPoints() to a string with LbkUtils.convertDoubleToString(..., 0). If that string is non-empty, I try to reformat the same value with the default locale's NumberFormat and swallow any exception. The result is stored under the "USER_POINTS" preference. The variable doing all of this is called currantSpringPrice, probably copied from some other screen. It misspells "current" and suggests a price, which clashes with the comments above it that talk about points.

I'll rename it to currentPoints in all four places it appears within this block: the declaration, the empty check, the reassignment inside the try, and the setPreference call. The variable is local, so nothing outside the method depends on its name. The preference key, the formatting calls, the empty check and the empty catch all stay as they are. I'm deliberately leaving the silent catch alone so this remains a pure rename. No test needs to change, but an existing check that USER_POINTS gets the locale-grouped value, such as "1,234" in an English locale, should still pass.